The token interceptor casts the outgoing request's header container to a concrete builder type and validates and writes the header by hand. That ties it to the request's internals. The interceptor should attach the user token through the request's own interface, with the same behaviour as today.

Today, when the URL matches the API-host pattern, the interceptor fetches the user token from IxrerexApp's app module. It casts newRequest.headers to HeadersBuilder, calls the static HeadersBuilder.checkNameAndValue, and then sets the "token" header. It finishes with newRequest.build(). That cast is the weak spot. If the request ever stores its headers differently, this fails at runtime with a class-cast error instead of at compile time. Every caller that wants to add a header has to repeat the validate-then-set sequence. I would rather ApiRequest expose an addHeader method and a buildRequest method that own validation and construction, so the interceptor calls those and drops the HeadersBuilder import.

The other changes go in ApiRequest. One thing I still need to check is whether addHeader has the same replace semantics as the current set. If the token header is already present, appending could send two values. A test should pin down three things: the token header is present exactly once with the current token when the URL matches the pattern, it is absent when the URL does not match, and an invalid header value is still rejected.